The test runner's screen setup stops the game's frame loop and then sleeps a fixed time, hoping the display has finished painting. Sometimes it hasn't, so screenshots taken right after can catch a half-drawn frame. Setup should only go on once queued painting has really been served.

Right now, when `screen` is null, the runner sets `AtlantisCanvas.isRunning` to false, sleeps 300 ms, and then creates the `screen` image at `SCREEN_WIDTH` by `SCREEN_HEIGHT`. That sleep is only a guess. Whatever the canvas queued on the display before the loop stopped may still be pending when we capture, and a slow machine makes this more likely. A longer sleep would only move the race around and make every run slower.

I plan to keep a shorter sleep of 200 ms so the loop can notice the flag. After it, I post a no-op through `Display.getDisplay(GameMIDlet.instance).callSerially`. The runnable sets a one-element boolean flag, and I poll that flag every 10 ms. A callSerially runnable probably runs only after pending repaints are serviced, which is exactly the condition I want; that ordering still needs a look in this display implementation. The poll has no timeout, so if the event thread never serves the call, setup hangs. Because `Display.getDisplay` is called with it, `GameMIDlet.instance` must be non-null by this point. The import for `Display` has to come along with the change. A useful test takes a screenshot straight after setup and checks it matches a fully rendered frame on every repeat.